The battle's player accessor is being split up, but the legs attack still reads the box edges and width from it. The legs should take their start position and their drawn and hit extents from the same object the boss fight already uses for the box centre. That keeps every attack lined up with one consistent box and lets the old accessor go away.

Right now LegsAttack picks its starting x from the player object. Left-side legs take getLeft() and start moving left. Right-side legs take getRight() and start moving right. Both getBitmapBounds and the hit-band bounds span getX() plus or minus the player's getWidth() / 1.0 * scale. BossFight already reads the box centre through battle.getAudioEngine(). Freeze, shield and reset are moving to getScene(). So getPlayer() is on its way out, and any attack still calling it would break, or drift away from the box the rest of the battle uses. The name getAudioEngine is odd for box geometry, but it is the object that already carries the centre, so I'm following the existing usage rather than adding another accessor or caching the bounds in the attack.

The swap is mechanical: same methods, same formulas, only the receiver changes. The direction flags, the /1.0 double math and the 5 * scale offset of the hit band all stay as they are. The same substitution is needed in the other callers: BombAttack, YellowMissile, YellowDodgeMissile, YellowMiniTornelia and ShootAttack. Anything else still calling getPlayer() for bounds needs a search. A test should check that a left-side LegsAttack starts at the box's left edge and a right-side one at its right edge. It should also check that both rectangles are twice the box width times scale, centred on x.